The channel-list screens that launch the player declare their local Intent variable with the name `Intent`, the same as the class. Lines like `Intent.putExtra(...)` then look like static calls on the class, and that misleads anyone reading or editing these handlers. The ask is to give the variable an ordinary lower-case name, and to declare and assign it in one statement, in every click handler on this screen and its sibling screens. Behaviour must stay exactly the same: the same extras, the same `who_page` value set before launch, and the same target activity.

Each button's onClick in chn5 declares `Intent Intent;` and assigns `new Intent(chn5.this, playerone.class)` on a separate line. It then calls `putExtra` twice, once for "channelname" with the title followed by stream URLs and once for "channelname1" with the title followed by format labels. It sets `playerone.who_page=5` and calls `startActivity(Intent)`. Java compiles this because a local variable shadows the type name in expression position. A reader still has to stop and work out whether `Intent.putExtra` is a static call or an instance call. That ambiguity is the whole problem. Nothing is functionally broken.

The fix I want is a rename to `intent`, with declaration and initialisation merged into `Intent intent = new Intent(...)`. I considered a shared helper that takes the two arrays and the page number and builds and launches the intent. The repetition across the three buttons, and across chn4, chn6 and ekstrachanel, does suggest one. That change would be larger and would touch ordering around `playerone.who_page`. I want this to be a pure readability change that anyone can review in seconds, so the helper can come later. For the same reason I keep the trailing commas in the array literals and the existing spacing of `who_page=5`.

The constraints to preserve are these. `playerone.who_page` must still be assigned before `startActivity`, because the player reads that static when it starts. The two extras arrays must keep their lengths and index pairing: two entries for Lebrija TV and Redbull TV, four for Cataluña. Both arrays must still hold the title at slot 0. The existing comments about these invariants stay where they are. I must catch every use of the old name inside each handler, including the argument to `startActivity`, or the code will not compile. The compiler will flag any use I miss once the variable is renamed, which makes the rename low-risk. The same edit applies in chn4, chn6 and ekstrachanel, which set `who_page` to 4, 6 and 20 respectively. Any other chnN screens probably follow the pattern and still need a look.

No behaviour test should need to change. If there is an instrumentation test, it should check that tapping each button starts playerone and passes "channelname" and "channelname1" with the same contents and lengths as before. It should also check that `who_page` reads 5 for this screen.